Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 15, 18 and 11. A reader has to remember which Android release each number means. The checks should read as named Android versions, and the behaviour at every version must stay exactly the same.

In this activity, two branches test `SDK_INT` against literal integers. The share-URI code uses `> 22` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. The wallpaper code uses `> 15` to decide whether to set `ACTION_CHANGE_LIVE_WALLPAPER`. The launcher's camera capture extra has the same `> 22` test, and the zoomable view uses `< 18` and `>= 11`. None of these numbers explain themselves. I'll swap each one for the matching `Build.VERSION_CODES` constant: 22 is LOLLIPOP_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB.

I'm keeping every operator as it is. Only the operand changes, so the boundaries don't move. I could rewrite `> 22` as `>= M`, but that changes the form of the condition for no real gain, and it makes review harder. The comments above these checks ("From API 23 on", "From API 11 to 17") stay as they are. Since the versions each branch applies to don't change, no test should see a difference. A quick check that each constant equals the number it replaces is enough.